The device settings controller crashes with a NullPointerException when session state or lookup data is missing. This happens when an id is given but no earlier page load put the "popular" list in the session. It also happens when the selected brand has no entry in the brand/model map, and when neither brand nor model is given and there is no "userDevice" in the session. In each case the request should go on without finding a device instead of failing. Separately, searching by model title alone should stop at the first matching device across all brands. Today a later brand can override that match.

When an id is present, the lookup path reads the "popular" attribute from the session and iterates over it directly. A request that arrives before any page load has set that attribute, for example from an expired session or a direct link, dereferences null. The brand branch has the same problem: it iterates over `brandModelList.get(selectedBrand)`. That key lookup is trimmed but case-sensitive, so an unknown or oddly cased brand returns null and the loop throws. Further down, when both brand and model are blank, the code reads "userDevice" from the session and calls `getBrand()` and `getTitle()` on it without a check.

The outcome I want in every one of these cases is the ordinary "no device matched" path, not an exception. For the two loops I'll fall back to an empty `ArrayList` when the list is null. That keeps the loop bodies and their matching rules unchanged and just lets them run zero times. Wrapping everything in an early return would also work, but it would skip whatever code after these branches handles the no-match case, and I'd rather not bypass that. I'll update the comment on the id branch to say that without "popular" in the session nothing matches, instead of stating it as a precondition. For the "userDevice" case I'll guard the two assignments with a null check, so `selectedBrand` and `selectedModel` stay blank. What happens downstream with blank values probably needs a look, but it is no worse than the request failing outright.

The model-only search has a real logic bug. The plain `break` only leaves the inner loop over one brand's devices. The outer loop over `deviceContentService.getDeviceList()` keeps going, so a later brand with a device of the same title overwrites `selectedModel` and `selectedBrand`. Those two also get reassigned on a match, but the comparison still uses `selectedModel`, which now holds `dto.getModel()` rather than the title. That makes later matches depend on the model value instead of the user's input, which is muddled either way. A labeled break out of both loops gives first-match-wins semantics, matching what the brand branch already does.

Tests should cover these cases:
- An id with no "popular" attribute in the session yields no device and no exception.
- An unknown brand yields no device.
- A request with blank brand and model and no "userDevice" in the session completes normally.
- A model title that appears under two brands resolves to the first brand in iteration order. With a map whose order isn't fixed, I'll need an ordered fixture to make that assertion stable.